The new-photo dialog asks "Take or choose a photo?" but offers only OK and Cancel, so the user cannot say whether the photo should come from the gallery or the camera. It should offer both sources by name, so picking a profile photo works either way.

Today `showImageSourceDialog` asks "Take or choose a photo?" with OK and Cancel. OK routes through `requestCameraPermission(context, listener)` before the primary action runs. Cancel calls `listener.onCancel()`. So the question names two sources but the buttons don't. The positive answer always goes through the camera permission, even when the user wants the gallery. I keep `PrimaryActionListener` and make the buttons the two sources. "Gallery" calls `listener.onPrimaryAction()` directly. "Camera" keeps calling `listener.onCancel()`, which becomes the other branch. I drop the camera-permission step here because each chooser should request its own permissions. Forcing the camera permission before opening the gallery makes no sense.

The risk is that `onCancel` is now overloaded. Every caller of `showImageSourceDialog` probably needs a look so that its `onCancel` opens the camera rather than doing nothing. Callers also need to check that the gallery path asks for storage permission itself. Dismissing the dialog without tapping a button has no handler in these lines. A test should tap the positive button on the profile photo dialog and check that a picker starts and the uploaded picture reaches the backend. Any system permission-request intent must be skipped when looking for that picker.